The sound code uses the word "stream" where it means something else. In SoundPlayer, the array filled from soundPool.load is called streamIds, and playSound takes a parameter named streamId. That parameter is really a position in that array. The values stored in the array are loaded sample handles, not SoundPool stream IDs. The callers in DoActivity pass this position in a local called soundID. Anyone reading this can mix up the three kinds of ID. The names should match what each value actually is.

Today SoundPlayer loads its resources into an int array of 22 entries called streamIds, using the handle that soundPool.load returns. playSound(int streamId, float speed) then uses that argument as an index into streamIds. It checks that the entry is non-zero and that loadStatus marks it as loaded with status 0, and only then calls soundPool.play. The comment already warns that streamId is an index and not a SoundPool id, which shows the name is misleading. SoundPool tells apart sample IDs, returned by load, from stream IDs, returned by play, so the current naming is actually backwards.

I'll rename the array to sampleIds and the parameter to soundIndex, and reword the comment to match. In DoActivity, each success branch picks one of 11, 12 or 13 through 11 + new Random().nextInt(13) % 3. It stores that in soundID and passes it to playSound with speed 1. I'll rename that local to soundIndex too, so caller and callee use the same word. I'm choosing renames over a comment alone because the comment already exists and the names still mislead.

None of this changes behaviour: the same index values, the same lookups and the same play call. streamIds is public, so any other code that reads it by name has to be updated, and I still need to search the project for such uses. A test only needs to confirm the project still compiles and that playSound still skips entries that are unloaded or failed.